The splash and menu activities are cluttered with needless casts on view lookups, such as wrapping `findViewById` results in `(Button)` or `(RelativeLayout)`. The permission-result handler also keeps a local length copy that only duplicates the array's own length. We want these lookups and that loop cleaned up so the code reads plainly, with no change in behaviour.

In `Splash_MenuActivity`, the dialog code casts `dialog.findViewById(R.id.btn_yes)` to `Button`. It also casts the `btn_no` lookup to `Button` just to attach a click listener. The create-video layout lookup is cast to `RelativeLayout`. The `Splash_screen` activity does the same for its progress bar, loading text and `LoadingDots`. With the generic `findViewById` the casts are redundant, because the target type is inferred from the assignment. When I only call `setOnClickListener`, I don't need `Button` at all, since that method lives on `View`. I'm relying on the project's SDK providing the generic signature on both `Activity` and `Dialog`. That probably holds, but a compile across both files will confirm it.

In `onRequestPermissionsResult`, the local `length` only mirrors `grantResults.length`, which cannot change, so I compare against the array length directly. The loop keeps its shape: it starts at index 0, breaks once `index >= grantResults.length`, and sets `allGranted` to false on any non-zero result. Nothing functional changes, so the test is simply a build plus a quick check that the dialog buttons, the delayed layout reveal and permission handling still behave as before.